Binding classes unbox their Boolean values (such as whether to show the invite button) through a helper named `ViewDataBinding.v`, whose name says nothing and which probably doesn't match the data binding library's own API. Each boolean unboxing should call the library's standard `ViewDataBinding.safeUnbox`, where null counts as false.

In this binding's executeBindings, when `vm.isShowInviteButton()` changes, the code reads `vmIsShowInviteButtonGetValue` and converts it to a primitive via `ViewDataBinding.v`. The result then decides whether bit 0x20 is set in `dirtyFlags`. The comment just above already reads "safeUnbox(vm.isShowInviteButton().getValue())", so the call is meant to be safeUnbox, but the name is unclear. If `v` doesn't exist in the androidx `ViewDataBinding` we build against, the class won't compile. If it does exist, it still hides the null-to-false semantics the branch relies on.

I'm switching to `ViewDataBinding.safeUnbox`, which maps a null Boolean to false. That keeps the branch behaving the same when the LiveData has no value. The same rename is needed across the sibling bindings: the popup list items, signup, contacts, date picker, network/sync state and others. A test should pin down that a null or unset isShowInviteButton value takes the false branch, and that true sets the 0x20 path.